When the posts list loads, the topic header and the posts can get out of step with what the screen shows. Topic info is pushed into the adapter while loading is still in progress. One bad numeric field in a post (likes, comments or sorted time) wipes out the other counts for that post. On a first-page refresh that returns nothing, old posts can linger on screen. The list should update reliably and show every field that parses.

Right now the task's background step pulls "posts" out of dataMap and, in the same place, calls owner.fragment.adapter.setTopicInfo with the "topic" entry. That touches the fragment's adapter off the main thread, which probably lets the header change while the list is mid-draw. I'll move that call into onPostExecute. There I read the topic from this.data, guarded by an instanceof HashMap check, so a failed or odd response just skips the header update instead of throwing. I still need to confirm that this.data really holds the parsed response map by the time onPostExecute runs. I prefer this to posting a runnable from the background step, because onPostExecute is already where posts are cleared and appended.

The per-post parsing has one try/catch for NumberFormatException around the avatar block, likesCount, commentsCount and sortedTime. The first bad value makes it skip every later field. I'll give each parse its own try/catch so one malformed number, say "null" from a missing key, only leaves that one field at its default.

Finally, when page == 1 the code clears owner.fragment.posts but does not tell the adapter. If the new page comes back empty, the list can keep showing stale rows. I'll call notifyDataSetChanged right after the clear. A test should check three things: a missing likesCount still keeps commentsCount and sortedTime; topic info is set in onPostExecute; and an empty page-1 result leaves the adapter empty.